Every place that reads subtitle blocks from TimelineManager or marks from WidgetRegistry has to cast each element by hand, to SubtitleBlock or MarkLabel. The casts clutter long expressions such as the overlap check, and the compiler cannot catch a wrong element type. The collections should carry their element type, so callers get typed elements directly without casting.

Today getBlocks() and getWidgets() evidently return raw collections. refreshLayout, the drag listener's snap loops, findBlock, the layer search and the various dialogs and panels therefore all write (SubtitleBlock) or (MarkLabel) before get(i). In TimelineManager's overlap condition the cast repeats for every field access, and that makes the 1 ms edge logic hard to read. I plan to give the backing collections and their getters generic element types, SubtitleBlock for blocks and MarkLabel for widgets. Once they are typed, each cast is redundant and can go. Each call site then needs no other change, and its behaviour stays the same because the casts only restated the element type.

I prefer this to adding helpers like getBlock(i). Typing the collection removes the casts and fixes the element type in one step. It also lets the compiler reject any code that tries to put a non-block into the list. The collections' declarations and any code that adds to them still need a look for compatibility. Any raw or unchecked warnings should disappear. Because nothing at runtime changes, a clean compile plus the existing layout and snapping behaviour is the check. A test could pin down that findBlock still returns the matching block by name.